The gain-coupon success and failure dialogs in GainCouponDialogHelper stop compiling because their layout views were renamed. The binding no longer exposes the old tv-prefixed fields for the description, "use" hint and failure text. The helper needs to match the current layout names so the dialogs build and show their messages again.

Right now the success dialog inflates BaseWidgetDialogGainCouponBinding and sets the description from mIsFetchedAgain ("您已经领过了" or "领取成功") and the hint from mIsToastType ("快去使用吧～" or "正在前往使用～"). It does this through tvDialogDesc and tvDialogUse. The fail dialog sets mFailDesc on tvDialogFailDesc when the text is non-empty. The layout views were probably renamed to ids whose generated fields are descText, useText and failDescText. The old fields are gone, so these references no longer resolve.

The simplest fix is to point the helper at the new binding fields and change nothing else. I could revert the view ids in the XML instead, but the rename is probably deliberate, so the code should follow the layout. The conditions, the texts, the empty check on mFailDesc and the dialog setup all stay as they are. I still need to check that nothing else references the old field names. The build itself is the main check. A simple UI test could confirm that each view shows the right text in the fetched-again, toast, and custom fail-message cases, and that the fail dialog keeps its default text when mFailDesc is empty.